Submitting baby info crashes the app when the server returns an empty or unparsable body. The success callback assumes a parsed response. Instead, the user should see the usual network-unavailable message and stay on the screen, so a bad response no longer crashes the app.

In BabyInfoPresenter, the onSuccess callback of submitBabyInfo passes content to GsonUtil.fromJson with BaseBean.class and then reads resp.errcode straight away. An empty or malformed body leaves resp null, probably because GsonUtil swallows the parse failure and returns null; I should still check that. The errcode read then throws a NullPointerException. The existing comment already warns about this. I could wrap the parse in a try/catch, but a null check right after parsing is narrower and covers both the empty and the unparsable case. It shows ToastUtils.showBottomToastRes(R.string.network_unavailable) and returns early, so the app does not navigate to RegisterSucessActivity. I need to reword the comment so it describes the new behaviour.

The errcode == 0 path and the other errcode handling stay as they are. A test should feed onSuccess an empty string and a non-JSON string. For both it should check that the network toast appears, no intent starts, and nothing throws. A valid body with errcode 0 should still navigate.